When binding a new phone number, a failed request for the old-phone authentication or the pre-validation step is silently swallowed. The screen never learns of the failure and never shows a message. Network and server errors should reach the view as a failed result with a readable error message, so the user sees what went wrong.

Today the error handlers for `apiService.authenticate` and `apiService.preValidate` only call `getError(e)` and throw the result away. The parsed message never reaches the view. For these two calls the success and failure callbacks (`onAuthenticateResult`, `onPreValidateResult`) are only reached through the success path, so a throwable such as a timeout or an HTTP error leaves the UI stuck. `getError` returns a string array whose second element is the human-readable message. Other presenters already report `[1]` this way.

I'll make each error lambda call the view's existing result method with `false` and `getError(e)[1]`. For pre-validation, the middle argument is `null` because there is no data on failure. I'm reusing those callbacks rather than a generic `error()` so the screen's own failure handling runs. I still need to check that `getView()` can't be null when a late error arrives. A test should mock the API to emit an error and verify each view callback gets `false` plus the parsed message.